Typing a URL into the Internal Browser card's address field doesn't work: the first keystroke or click wipes what is there, so the typed URL is never fetched through the proxy. The hint should behave as a placeholder, and typed text should stay intact.

In `DiscoveryView` the URL field uses two self-removing listeners to switch from hint styling to normal styling. One is a `DocumentListenerAdapter`, the other a `MouseAdapter` on click. Both also call `urlField.setText("")`. In the document listener, that clear runs inside a document notification. Swing probably rejects that mutation, and even if it did not, it would erase the character just typed. The click handler clears whatever the field holds at that moment. Either way, a URL typed after a click is lost or broken. The hint is meant to be a placeholder, not the field's text. So neither listener needs to clear anything. Each should only restore `originalFont` and `originalFontColor` and remove itself. I still need to check that nothing elsewhere puts the hint into the field as real text, because otherwise it would stay in front of the URL.

I prefer dropping the clears over deferring them, for example with invokeLater. A deferred clear would still throw away the user's first keystroke. For edge cases, clicking before typing and typing without any click must both keep the text and restore styling. The comment above the listeners should describe the placeholder behaviour. A test should open the Internal Browser dialog and find the field by its accessible name "urlField". It should dispatch a click, type the URL key by key, and post the action. It should then expect exactly one recorded transaction through the proxy.